The observer dispatcher that serves several input screens keeps its "first delivery" guard in a type called `t_2` in `kotlin.jvm.internal`, toggled through a field named `a`. Nobody can tell from those names what the guard holds, and the same type is cast in other dispatchers. The guard should be typed as the standard Kotlin mutable boolean holder, so the code reads clearly and matches the callers that create and share the flag. Each screen must behave exactly as it does now on the first and later deliveries.

Today `ObserverDispatcher` carries an `extra` object that, for every kind except 6, is cast to `kotlin.jvm.internal.t_2`. The handlers read and clear its field `a`. The pattern is the same everywhere: if the flag is still true, set it to false and return, so the value LiveData replays to a new observer is skipped. Kind 0 (`handleBankError`) is the exception on the condition. It only consults the guard when `activity.mode.value == "EDIT"`, and on that first delivery it also sets `isBankNameAvailable` to true before returning. Kinds 2, 3 and 4 do some work before checking the guard: they rebuild the adapter or call `notifyDataSetChanged`. The first delivery therefore still refreshes the list.

The problem is only in naming and typing. `t_2` with a field `a` says nothing about what it is. From its use it is plainly a mutable boolean captured by reference, which is what Kotlin's `Ref.BooleanRef` is, with its `element` field. Other dispatchers also cast captured values to this type: `CallbackDispatcher` operation 11, which passes one to `PercentageUtil.allowSingleDot`, and `ActionDispatcher` kinds 17 and 19 for `DropSelectBasic.toggleLock`. So the rename has to land consistently across files, or the casts will fail at runtime.

I'll replace the import with `kotlin.jvm.internal.Ref`. The secondary constructor, every cast in `onChanged`, and every handler parameter will use `Ref.BooleanRef`, and each `.a` becomes `.element`. I considered wrapping the flag in a small project-specific class or an `AtomicBoolean` to avoid an internal Kotlin type. That would mean changing every call site that builds the guard, and those call sites most likely get a `BooleanRef` from a captured local `var`. Using `BooleanRef` directly matches what the callers already produce and keeps the behaviour identical. The secondary constructor keeps its argument order of guard, owner, kind, and still forwards to the primary as `this(kind, owner, firstTimeGuard)`.

Edge cases stay as they are. Kind 6 keeps `DataSourceBinder` as its extra and is untouched. The `else` branch still treats any unknown kind as the `SettingActivity` error handler. A kind that does not match its owner or extra still throws `ClassCastException`, as the comment warns. I'm not changing the ordering quirks: kind 2 rebuilding before the guard, kinds 3 and 4 notifying before it, kind 0 only guarding in EDIT mode. `handleError` still requires a non-null throwable after the first delivery. Since the field goes from `a` to `element`, any stray access to the old name should show up as a compile error rather than a silent change.

Beyond this file, I still need to check every place that constructs `ObserverDispatcher` with a guard, and confirm it passes a `Ref.BooleanRef`. The sibling dispatchers shown are being moved to the same type, which is reassuring. The other files not yet updated still need a look for leftover `t_2` references, in the dispatchers and in helpers like `PercentageUtil` and `DropSelectBasic`.

A test should pin the guard's behaviour for each kind. The first `onChanged` call sets `element` to false and returns without the kind's main effect, and a second call performs it. For kind 0, outside EDIT mode the guard is left untouched. In EDIT mode the first call sets `isBankNameAvailable` to true and clears the flag. For kinds 3 and 4 the adapter is notified even on the first delivery. For kind 2 the adapter is rebuilt and notified on the first delivery. Passing a guard of the wrong type should still raise `ClassCastException`.